Tests that need a second user beside the app now speak to the backend replacement in three separate ways. ServerClient, ChatClient and ConferencePeer each keep their own cookie and their own copy of the form-POST code. The copies have already drifted: they differ in how they send the cookie and in what JSON type they return. I want one way for a test's second user to sign in and call the REST API, with the chat client and the conference peer built on it. I also want each such user to be a truly separate chat connection, even when several exist in one test.

Today ChatClient is a final class with a private cookie and its own `post`. That method opens an HttpURLConnection to `BackendServer.API_URL`, prefixes `apikey=`, URL-encodes the values of the name/value pairs, sends the cookie only if one is set, keeps the first part of any Set-Cookie, and parses the answer as an org.json JSONObject. ConferencePeer has an almost identical `post` that always sends a cookie, even an empty one, and also keeps a chat socket of its own. ServerClient, which the other tests already use for "what the server holds", has a third version that returns a gson JsonObject.

So three helpers carry the same session logic. A fix to one, such as how cookies are sent, never reaches the other two. A test that mixes them also has to juggle two JSON libraries. The clean cut is to make ServerClient the only place that posts to the API and to let the others inherit it. ServerClient loses `final`, and ChatClient becomes `ChatClient extends ServerClient`. ChatClient cannot stay final either, because ConferencePeer is really "a chat client that also speaks conference signalling". It can then extend ChatClient and drop its own chat socket, its `post`, and its cookie.

I prefer inheritance over holding a ServerClient field. Both subclasses would otherwise forward every `post` call, and the tests call `post` on these objects directly. `signIn` and the ConferencePeer constructor keep their shape. `joinChat` and the ConferencePeer constructor now read the answer through gson, as `get("userKey").getAsString()` and `get("accessKey").getAsString()`, because the inherited `post` returns a JsonObject. ServerClient's `post` no longer declares a checked exception, since a failed request fails the test. That lets `signIn` drop `throws Exception`. `joinChat` still declares it.

The socket side keeps org.json, because the socket.io client hands events over as org.json objects. So `messages` and `users` stay JSONObject and JSONArray, while REST answers become gson. One trap matters here. Without `forceNew`, the socket.io client probably reuses one manager per URL. Two ChatClients in the same test, or a ConferencePeer next to a plain ChatClient, could then end up on one underlying connection and look like one user to the server. So `joinChat` builds `IO.Options` with `forceNew = true`, as the conference socket already does. I rename the field to `chat` so that a subclass holding a `conference` socket reads clearly. The field stays private, and `watch`, `say` and `close` work through it as before. `close` keeps its null check so that closing a client that never joined is harmless.

Other code has to change with this. ConferencePeer takes `updatechat` out of its HEARD list, since chat messages now land in the inherited `messages`. Its own event log is renamed `events` so it does not sit beside the inherited `heard(String)` check under the same name. Callers that relied on ConferencePeer's old `heard` list, or on `throws Exception` from `signIn`, need a look. ServerClient's `app()` also has to carry every stored cookie rather than only the last one, because subclasses now lean on the shared session handling.

To pin this down, a test should sign two ChatClients into the same channel and check that each hears the other's message as a distinct user. It should also check that a ConferencePeer both signals and receives `updatechat` through the inherited chat. A login with bad credentials should fail the test at `signIn` rather than surface later as a missing key.